ProfileRepository no longer lines up with the data source it calls: the per-conversation word counts and the stored profile data are now exposed under different calls and shapes. The repository should build against them again without changing how counting or loading behaves for its callers.

Right now countAtLeast asks dispatchers for getWordCounts and counts the entries whose toInt() is at least the minimum. loadPreferences simply forwards dispatchers.getPreferences(). The dependency's surface has probably moved on. Nearby code is being renamed in the same way, for example saveLandaRa becoming addLandaRa and getSubscription becoming getAvailableSubscription. So I point countAtLeast at getNumberOfWordsPerConversation and keep the comparison exactly as it is. The minimum still counts as a match.

For loadPreferences, the value now comes from getProfilePicture, which probably returns a plain value rather than a Result. I wrap it in Result.success so callers keep receiving a Result, and I don't rework every call site. I still need to check what those callers do with the payload, since its type likely changes. A test should pin the documented example: counts 3, 5 and 8 with a minimum of 5 give 2. A second test should check that loadPreferences returns the stored picture, and what it yields once setProfilePicture(null) has cleared it.